The order items list has fallen out of step with the renamed model and printer helpers, so its adapter no longer builds. Its numbers are also formatted by a round trip through a quoted string instead of being rounded to the configured decimal places. Rows should show correctly rounded figures and each line's note again.

Right now each row's price view is built by quoting a raw number and passing it to formatAmountFromString. Sale rows quote SaleItem.quantity and order line rows quote OrderLineItem.price. Order line notes are read from itemNote. The model renames elsewhere probably mean OrderLineItem now holds its note as notes, so itemNote no longer resolves. Turning the number into a string and parsing it back also skips the configured rounding. I will round with roundToConfiguredPlaces, cast to float, and pass the result to formatAmount. That is how the bill adapter and the edit screen already round amounts, and it avoids string conversion entirely.

Order line rows will read quantity, like sale rows, instead of price. That changes what those rows display, so I need to check it against the layout's intent. The null check on the note stays, so rows without a note keep whatever text they already had. The zero amount for rows that are not SaleItem is left alone. A test should check the rounded price text for both kinds of row and that an order line's notes appear.